Several identifiers across the SDK are misspelled or break Java naming conventions. Examples are a local called "filed" in ModelReflector, "getDruation", "responseDate", "mshow", and a field named like its type "CrashListener". They should be renamed to correct, conventional names so the code is easier to read and search, with no change in behavior.

In ModelReflector the local that holds the result of getDeclaredField is named "filed". It is then used three times: for the field's name in getSetterName, for its type in the getDeclaredMethod lookup, and for its generic type passed to checkNotNull and canonicalize. The name is a typo for "field", and anyone reading or searching the reflection code trips over it. The variable is local to this method, so renaming it to "field" touches only those uses and cannot affect callers. The setter lookup and the generic-type handling work exactly as before.

I'm doing the same cleanup across the other files. In each case the rename has to cover the declaration and every reference inside its scope. getDruation is private, so its only call site is in the same class. That said, I'll still check with a project-wide search that nothing else refers to the old names. A compile is the real test here, since these are pure renames.